The activities still put an explicit cast in front of every findViewById call, for example (ImageView), (TextView), (SeekBar) or (LinearLayout). With the current support library and compile SDK, findViewById is generic and infers the type from the target, so each of these casts is redundant. They clutter the onCreate setup code, raise lint and IDE warnings, and make a wrong type harder to spot when a layout changes. The share screen and the other editing screens should get their views without the needless casts. Behaviour and wiring must stay exactly as they are now.

In the share screen's onCreate, every view lookup is cast by hand. adContainer, videoView, play_pause, doneButton, moreButton, facebookButton, instagramButton, whatsappButton, currentTime, endTime and seekBar each go through a cast such as (ImageView) or (SeekBar) before assignment. Because findViewById on an AppCompatActivity is declared generically, the compiler already infers the field's type from the assignment target. The casts are pure noise, and lint reports each one as redundant.

The fix is to drop the cast and leave the rest of each line alone. The target field types already name the right view class, so inference produces the same checked cast at runtime. A mismatch between layout and field still fails with a ClassCastException, just as it does today. I am not switching to view binding or a butter-knife style helper, even though the number of repetitive lookups might suggest it. That would change the layout inflation path and the field declarations across several screens, while this task is only about removing redundancy. The listener wiring, the 5000 ms dialog timeout, the interstitial and native ad loading, and the note about progressRunnable needing seekBar before its first tick all stay where they are.

The same cleanup belongs in the reverse, slow-motion and sticker/text activities. I also want to catch the cast on stickerViews.remove, which is redundant if the list is typed as holding StickerView, and the dialog's GridView lookup. Dialog.findViewById is also generic, but I should confirm it against the compile SDK before relying on it. There is no behaviour to test beyond building cleanly and opening each screen once to check that every view resolves and its click listener still fires.